MainActivity cannot build. It imports R from the Material components library, not from the app's own package, so `R.id.container` does not resolve to the layout this activity inflates. Its fragment handling also calls one-letter methods like `a`, `c` and `e` on FragmentManager and FragmentTransaction, which do not match the AndroidX API. Tab switching should compile and show, hide and add fragments through the normal AndroidX calls.

Today `getFragmentByTag` looks up a fragment through `getSupportFragmentManager().a(fragmentName)`, and `showFragment` starts a transaction with `a()`. It then calls `e`, `c` and `a` on the transaction and finishes with a no-argument `a()`. From the call sites, `e` clearly means show, `c` means hide, the three-argument `a` means add into a container, and the final `a()` means commit. These names are not part of the AndroidX FragmentManager or FragmentTransaction API, so they need to become `findFragmentByTag`, `beginTransaction`, `show`, `hide`, `add` and `commit`.

The `R` import points at `com.google.android.material.R`. `R.id.container` has to come from the app's own resources, which is `com.dorterel.feixuan.R`. I am keeping `commit()` rather than switching to `commitAllowingStateLoss` or `commitNow`, because I only want to restore the intended API and not change behaviour. The branch logic stays exactly as it is. With no `from`, it shows `to` if `to` is already added and adds it otherwise. With a `from`, it hides `from` and then shows or adds `to`. `mCurFragment` is still set to `to`.

CommonWebActivity has the same problem with its `n`/`E` types and `a` calls, so it gets the same treatment. Other activities probably need a look too. A useful test switches tabs twice and checks that each fragment is added once, found again by tag, and hidden and shown instead of re-added.